In the self-loop hit test in HitTester, the variables called `radius` and `radiusIns` actually hold diameters. They are passed straight as the width and height of an Ellipse2D, and the comment already talks about outer and inner diameters. The misleading names make the ring geometry hard to follow and invite wrong fixes. Rename them so the names match the values, with no change in behaviour.

The code takes the distance from the node center (offset by the edge's source point) to the bend point and calls it `radius`. It adds the 10-unit `ring` to it and then builds an Ellipse2D centered at the midpoint between bend and center. It offsets by half of that value and uses the full value as width and height. That makes the value a diameter, not a radius. The inner circle works the same way: `radiusIns` is that value minus twice the ring, clamped to zero, and also used as width and height. The comment says 30 gives an outer diameter of 40 and an inner of 20, which fits diameter semantics. So the names are simply wrong. I'm not going to rework the math into true radii, because that would touch every offset and size, and the comment's numbers would have to be restated. Renaming to `diameter` and `innerDiameter` keeps the arithmetic identical.

Every use must be renamed consistently: the assignments, the ring addition, both ellipse constructions, and the `<= 0` clamp and `> 0` guard on the inner value. Nothing about the hit result changes. A test should confirm that a point inside the outer ellipse but outside the inner one still hits, that a point inside the inner one still misses, and that the degenerate inner case still behaves as before when `innerDiameter` clamps to zero.